The login model is out of step with the rest of the app. It depends on the desugar runtime helper just to print stack traces, and it talks to the view state through calls that no longer match its API. After a successful login, the login result, the current account email and the saved credentials should all be stored. A failed login should clear the stored users. The project should build without that runtime helper.

Right now the success handler in `LoginModelImpl` writes to the view state through `setLoginResult`, `setCurrentEmail` and `saveAccount`. The error handler calls `ThrowableExtension.printStackTrace` and then `clearLoginState`. The other error handler further down also goes through `ThrowableExtension`. The same helper import is being dropped in `UserModelImpl`, `PathListPresenter` and `SettingsService`, so the dependency is going away across the project. Every `ThrowableExtension.printStackTrace(throwable)` becomes a plain `throwable.printStackTrace()`, which is enough because nothing here relies on suppressed-exception handling.

For the view state, I'm aligning with what the rest of the code uses. The login result goes through `saveLoginResult`, mirroring `saveUserResult` in `UserModelImpl`. The current email goes into the prefs object with `getPrefs().setAccount(loginResult.getEmail())`, the same prefs accessor the welcome presenter uses. Credentials go through `saveCredentials` with the same four arguments: `earAccount`, email, password and hashed password. The error path calls `clearUsers`. I still need to confirm that each of these methods exists on the view state with matching signatures. I also need to check that `clearUsers` really covers everything `clearLoginState` did, so a failed login doesn't leave a stale account behind.

A test should check three things. After a successful login, the prefs account equals the returned email and the credentials are stored. After a failed login, the users are cleared. The second call's error path should only log and leave stored state alone.